The shared Robolectric test base gives every sound asset the same 500 ms length. The background song and any page narration therefore finish almost at once in tests, which is nothing like the app at runtime. Tests for the book (page turns, dragging puzzle pieces) cannot tell whether a long sound is still going, and short effects can end while view animations are still running. Long sounds should behave as long by default, and effects should stay short. Tests also need a way to ask whether a sound was started at all, even if it has already ended.

Right now the MediaInfo provider in the base setup looks each data source up in `durations`. When nothing matches it returns 500 ms. Any asset a test does not list therefore plays for half a second. That was fine for Main, which checks whether the background song is playing as Main launches, stops, restarts and goes back. The book tests are different: they run the looper through view animations, and a default that short probably lets long tracks reach completion partway through a test, so "is it playing" answers wrongly.

I'm making the default 60000 ms so that long tracks outlast any test. The effects (OBJECT_PICKED, OBJECT_PLACED, OBJECT_OFF_REGION, PUZZLE_FINISHED) are genuinely short, so I put 500 into `durations` for each of them, taken from the Sounds constants rather than typed-out paths. That way the entries follow the file names if the assets are renamed. Because they are plain map entries, a test can still override them. The setup should put them there before any player is created. I'm keeping the `durations` map and its lookup rather than adding a separate mechanism, because it already does per-asset overrides.

Effects still end during animations, so the existing `playing` check is too strict for them. I'll add `played(asset)`, which is true when the last player for that asset is STARTED or PLAYBACK_COMPLETED, and false when no player exists. Main tests keep using `playing` with Sounds.BACKGROUND_SOUND. Book tests should use `played` to check that picking up, placing, dropping off-region and finishing the puzzle each trigger their effect after the looper has idled.